In the intimacy message list, rows that come into view while the list is moving do not get fully loaded once scrolling stops. When the list settles, the rows now on screen should be bound again so they show what was skipped during the scroll, without flicker. The adapter's scrolling toggle also needs to follow its updated interface.

Today the scroll listener flips the adapter with setScrolling(true) on dragging or settling and setScrolling(false) on SCROLL_STATE_IDLE. On idle it turns off change animations and passes the first and last visible positions from SafeLinearLayoutManager to updateVisibleRange. I want the adapter to do less custom work here. On idle it should just clear its bind flag and get a standard notifyItemRangeChanged over the visible rows, so RecyclerView rebinds them and they load what was deferred. So the calls become setBindFlag(false/true) plus notifyItemRangeChanged. The adapter side probably has to expose setBindFlag and stop relying on updateVisibleRange, and I need to check that.

notifyItemRangeChanged takes a start and an item count, not an end position, so the count is last - first + 1. Change animations are switched off before the notify, so the rebind does not crossfade. One edge case: if the list is empty, both lookups return NO_POSITION, and the call would still be made with a start of -1. That is worth a look. A test should check that idle rebinds exactly the visible rows once, and that dragging and settling set the flag back on.